The user-manager window test can hang on an option dialog that never closes. Its background answerer sometimes sets a value that is lost or never takes effect, so the run stalls. Every dialog, including input prompts, should be answered reliably until it goes away.

The answerer thread in UserManagerTest polls every visible JDialog whose first component is a JOptionPane. It assigns each input pane one queued input, remembered in the answered map, and calls setInputValue and setValue straight from that thread. It also skips any pane whose value is no longer UNINITIALIZED_VALUE. That skip is the trap. If the value was set before the dialog finished showing, the dialog's own reset can swallow it. And if a pane already holds a value but is still visible, setting the same value fires no change and closes nothing. Either way the dialog stays open and the test waits forever. Touching Swing state off the event thread makes the timing worse.

PreferencesTest and GuiStartTest have the same problem, so I'm moving the answering into one shared helper, TestHome.answer, instead of patching each loop. It does nothing on the first sighting of a dialog, which lets the show-time reset happen first. After that, on the event thread and only while the dialog is still visible, it sets the input if the pane wants one, resets the value to UNINITIALIZED_VALUE, then sets the answer. Because a value is re-sent on every poll while the dialog shows, a stuck dialog gets answered again. Here I keep answered, so each input pane still takes exactly one queued input however many times it is answered. A test should show that an input prompt receives its queued value and closes.